Remote camera video never appears in the camera screen. The subscriber's remote stream arrives, but its video track is never attached to any renderer, so the view stays blank. The remote feed should be displayed on the fragment's existing proxy video sink.

In the remote-stream callback of VideoRoomTest, I store the stream in mRemoteStream and log whether the first video track is enabled. I then call renderer.get() on what is probably a weak reference and discard the result. Nothing ever attaches the track to a sink, so frames go nowhere. To fix it, I take the sink from renderer.get() and, if it is still alive, call addSink on stream.videoTracks.get(0) with it. The null check matters because the reference is weak, and the fragment may be gone by the time the callback fires.

The fragment currently builds its own sink object from a test-package class, but it already has remoteProxyVideoSink. So I pass remoteProxyVideoSink into the VideoRoomTest constructor, drop the separate field and its import, and type the sink as org.webrtc.VideoSink. Since VideoRoomTest holds the sink weakly, the fragment has to keep remoteProxyVideoSink alive itself. Its comment should say so.

Edge cases:
- A stream with no video tracks would still throw on get(0), exactly as the existing log line already does.
- Because the sink is added to every stream that arrives, a later stream can also add the sink, so one proxy may receive tracks from more than one subscriber.

A test should check two things. First, the sink receives the video track when it is still alive. Second, a cleared reference causes no crash.